Several job tests repeat the same multi-line wait for the reply dialog: a shown dialog that is not HostCall's waiting dialog. The wallet referral test is one of them. The copies make tests noisy and easy to get wrong. Each test should get that dialog in one short step.

Right now the referral-code test in WalletJobsTest taps submit. It then calls StandIn.waitFor with a condition that the latest ShadowDialog is non-null, is showing, and is not HostCall.processDlg. After that it fetches ShadowDialog.getLatestDialog() again to click btnOk. SettingsTest and HomeJobsTest carry the same block, word for word. The need comes from the spinner: HostCall shows processDlg while the call runs, so the reply's dialog only comes after it, and every test must skip past it.

I am putting the wait into a static helper on Host that waits and then returns the dialog. Here the test becomes a single call followed by clicking btnOk. The helper lives in Host because Host already drives the activities and owns the waiting. The assertions afterward stay the same: apply is finishing and the vm_apply_refer view is not shown. Those assertions pin down the behaviour.